When someone signs in with WeChat for the first time and binds a phone number that already belongs to an account, they end up logged in and on the first guide screen, but their IM session is not reliably opened. Only the brand-new-phone case is checked. Chat should come online with the credentials the app keeps for third-party sign-ins, whether the bound phone is new or already registered.

Right now `firstWeChatLoginBindsAPhoneThenLogsIn` creates a user with `newUser(false)`, drives `PasswordForgetActivity` with type 2 and a WeChat openid, follows to `FirstGuideActivity`, and checks that `thirdPartyIds` contains "wx:wx-openid-1" and that the stored token matches. It never looks at IM. A separate test, `weChatSignInOfANewPhoneOpensItsImSession`, covers the IM session, but only for a freshly generated 137-prefixed phone that has no account yet. So the existing-account path through the bind screen has no check on whether the IM login happens or which password it uses. The app probably keeps a separate password for third-party sign-ins, and that stored value is what the IM login should use. The app-side handling still needs a look and probably changes too.

I would rather extend the existing-account test than keep two near-duplicate flows. I start the fake IM service with `ImTestBase.imService()` before launching the activity. After the existing assertions I wait until `imServer.isOnline(user.uid)` and then call `ImTestBase.clearSession()`. The separate new-phone test goes away, and the existing-account path now carries the IM check. The test should pin down that, after the bind-and-login flow ends at `FirstGuideActivity`, the bound user's uid is online on the IM server.